On the custom music list screen, two cases leave the list out of step with what is really there. When a refresh returns no custom music, the old entries stay in memory and in the adapter. When the user deletes the last song, the empty list shows instead of the "no music" layout. The screen should show its empty state consistently in both cases.

Today, when the fetch of the custom music list comes back empty, the code switches to noMusicLayout and hides musicListLayout. It never resets musicList or the adapter, so earlier items probably linger. Any later action that works on musicList, such as a delete, or showing the list again, would then act on stale entries. In the delete success path, the code removes the matching item from musicList and calls adapter.setItems. It never checks whether the list is now empty, so the user is left looking at an empty musicListLayout.

I'm keeping the fix small and local. In the empty-fetch branch I give musicList a fresh ArrayList and hand it to adapter.setItems. After a delete, if musicList.isEmpty(), I show noMusicLayout and hide musicListLayout, matching the toggle the fetch path already uses. A test should cover two things. A refresh that returns nothing should clear the adapter. Deleting the final item should show the no-music layout.